On the fruits screen, each card plays its first word and then, after a short delay, its second word. If I tap Next or Previous quickly, the second word of an earlier press still plays. Because it reads whatever card is current when the delay ends, the newest card's second word can play twice or overlap. If I press Back during the delay, the second word still plays after I have left the screen. Each press should play only that card's second word, and leaving the screen should silence anything still pending. The insects, animals and classroom screens need the same fix.

Today every place that plays a card starts a fresh, unnamed CountDownTimer of COUNT_PLAY. This happens in the automatic play of the first card in onCreate, in the two navigation handlers, and inside playSound itself. Nothing keeps a reference to these timers, so nothing can stop them. Their onFinish reads the static currentPosition when it fires, not when the timer started. The old comment in the click handler says this outright: a second click within COUNT_PLAY ms makes the earlier timer follow the newer card. stopIfPlating releases mdPlayer, but a timer that is still pending then calls playSound again after Back has finished the activity.

I could capture the position in a local variable at click time. That would stop the wrong-card problem, but the stale timer would still fire, so the user would hear an extra word and sound after leaving. Cancelling is the real fix. I'll keep a single static soundTimer next to the static mdPlayer, assign every timer to it, and have stopIfPlating cancel it and set it to null before it releases the player. The field is static to match how mdPlayer and stopIfPlating are already static. The click-handler comment will then say that playSound cancels an earlier press's timer. That holds only if playSound calls stopIfPlating before it plays, so I need to check that path. The same edit goes into InsectsActivity, AnimalsActivity and ClassroomActivity, whose comments describe the same stale-position behaviour. I'll also add an onDestroy to each that calls adView.destroy() before super.onDestroy(), since nothing releases the ad view now.

A test should press Next twice within COUNT_PLAY and check that the first card's second word never plays and the current card's second word plays exactly once. A second test should press Back during the delay and check that no sound follows. It should also cover the automatic first-card play, since that timer now goes through the same field.